CoreUtils keeps its own copy of the logic that reads a drawable's padding (shadow insets), separate from the shared inset helper in the reader core. The two could drift apart. CoreUtils should defer to the shared helper, and its redundant Completable wrapping should be simplified.

Right now getPadding builds a new Rect and fills it through drawable.getPadding only when the drawable is non-null. So a null drawable gets an empty Rect. This is the same job the reader core's inset utility does, and having two copies invites them to disagree. I'll make getPadding delegate to InsetUtils.getInsets. I'll keep the CoreUtils method rather than inlining calls, so existing callers don't change.

I still need to check how getInsets handles null. Its contract may not promise an empty Rect, so I'll drop the "empty for none" note from the doc comment. Any caller that depends on the empty result should get a look.

The wrap method checks instanceof Completable before calling Completable.wrap. I believe RxJava 2's wrap already returns a Completable source as-is (through the assembly hook), so the check is probably redundant.

Tests should cover three things:
- getPadding matches the drawable's own padding.
- getPadding behaves as expected for null.
- wrap hands back an equivalent Completable for both a Completable and a bare CompletableSource.